The appbar's save/cancel content stores its navigator as a project-local focus handler type. Other fence UI code is moving to Compose's own FocusManager. This class should take and hold the standard FocusManager, so callers can pass the one Compose provides without adapting it.

Right now AppbarContent imports app.focus.FocusHandler under the alias NavigatorHost. It uses that type for the private navigator field and for the save/cancel constructor parameter. Sibling code is already moving to androidx.compose.ui.focus.FocusManager. The dispatcher in c_2 now casts its captured value to FocusManager before calling d_2.k. ElectronicFenceContent also takes a FocusManager navigator. Once those callers hand over a FocusManager, this class's signature has to match or the calls won't compile.

I could keep the alias and just repoint it. But "NavigatorHost" would then be misleading, so I'll import FocusManager directly and change the field and parameter types. Other constructors may also take or set navigator, and they need the same type. Any code here that calls FocusHandler-specific methods on navigator needs a look, to confirm FocusManager offers them. Because the field stays nullable, every use must still null-check. A test should build the save/cancel content with a real FocusManager and check that it is stored and used on save or cancel.